Many entry points report fatal errors by passing a bare number, 30, to `ErrorManager.showError`. Examples are `PDFCutAtMark`'s parameter checks and its top-level catch, and the other command-line tools and test suites. Nobody reading these calls can tell what 30 means, and it is easy to mistype or change in one place. The intended severity should have one named, shared meaning across the project, with no change to how errors behave.

In `PDFCutAtMark`'s launcher, a missing input file, combining `findPositionOnly` with `renameInputFile`, and a missing `getOutput1()` or `getOutput2()` (checked only when neither flag is set) all call `ErrorManager.showError` with the literal 30. So does any `Throwable` from `doIt()`. The same literal appears in many other classes: `PDFCutDoublePages`, `PDFRewrite`, `PDFTextExtract`, the test suites and `XMLUtils`. The number carries meaning only inside `ErrorManager`. I want one named constant there, `FATAL_EXIT`, and every caller should use it. I prefer that to a per-class local constant or a new overload, because the severity belongs to `ErrorManager`, and a name there gives one place to read or change it.

The constant must keep the value 30, so the change is purely cosmetic and no caller's behaviour shifts. A test should pin `FATAL_EXIT == 30` and check that `showError` handles it exactly as before. The name does need care. Comments in `XMLUtils` and the test suites say these calls "only report" and that execution goes on. Whether level 30 really ends the process on every path, for example for `PDFCutAtMark`'s validation checks, still needs a look in `ErrorManager`. I won't alter that handling in this change. I also need to find every remaining literal 30 passed to `showError`, including in files I haven't opened yet, and replace each one, so no call sites are left mixing the literal and the name.